The shared bottom sheet composable no longer compiles. The theme's dark gray color it uses for the scrim now goes by a capitalized name, and the Material 3 modal sheet APIs it calls need an experimental opt-in. The sheet should build again and look the same.

MellatBottomSheet wraps ModalBottomSheet and uses rememberModalBottomSheetState and SheetValue. Both are still marked experimental in Material 3. Without an opt-in, the compiler flags every call site, and that probably fails the build. The scrim color is built from gray4Dark.copy(alpha = 0.9f). The theme color it refers to is probably exported as Gray4Dark now, in line with Kotlin's PascalCase naming for constants, so the lowercase import no longer resolves.

I will put @OptIn(ExperimentalMaterial3Api::class) on the function itself, not on the file or in a module-wide compiler flag. That keeps the opt-in narrow and visible where the experimental API is used, and it does not push a requirement onto callers the way @ExperimentalMaterial3Api propagation would. I will switch the import and the scrim usage to Gray4Dark and keep the 0.9f alpha, so the scrim looks the same. Other files that still reference gray4Dark need a look. Since nothing changes behaviorally, a compile check plus a quick screenshot of the open sheet's scrim is enough verification.